The tasks tab screen does not work against the ViewPager API. Its pager calls and page-change callbacks use single-letter names (a, b) that are unclear and do not match the real methods, so the initial page, offscreen caching and tab/page syncing break. Swiping and tapping tabs should stay in step, with the screen starting on the second page.

In TasksTabsFragment the view setup calls viewPager.a(1) and viewPager.b(2), the tab listener calls viewPager.a(tab.getPosition()), and the class's OnPageChangeListener overrides are named b(int) and a(int) next to a correctly named onPageScrolled. These names are unclear, and the @Override methods cannot implement the page-change callbacks under those names. The intent is plain from context. a(1) sets the starting page, so it is setCurrentItem. b(2) keeps neighbouring fragments alive, so it is setOffscreenPageLimit. The empty b(int) is onPageScrollStateChanged. a(int position), which finishes the old selectedPosition's fragment and moves to the new one, is onPageSelected.

I rename each to the real ViewPager and listener method and leave the bodies alone. I am not adding wrappers or an adapter layer, since the calls map one-to-one. EditCalendarActivity and EditContactActivity$TabsAdapter use the same pattern, so they need the same renames, and other screens probably do too. A test should check that the pager opens on page 1 and that swiping calls onPageSelected. It should also check that the action bar tab follows the page, and that tapping a tab moves the pager.